The cellular pulsa purchase screen turns the chosen operator's entry into a product list using JSON helpers with unclear one-letter names such as `f` and `c.e.b.b0.a_2`, with calls like `a(true)`. Nobody can tell from reading it what the parsing does or whether it is lenient. I want this screen, and the other screens that parse JSON the same way, to use the JSON library's normal, documented API. The results must not change: the same products in the same order, the same tolerance of loosely formed input, and no leftover products from another operator.

The parsing happens in two places here. When the product sheet opens, the code clears `products` and takes `operatorList.get(selectedOperatorId)` as a JSON string. It wraps that in a `StringReader` and an `a_2` reader, calls `a(true)` on the reader, and passes it to `jsonHelper.a(...)` with `ProductCellularResponse.class`. The selection handler runs the same sequence to rebuild the list that `buildTransactionCode` reads. The names `f`, `a_2` and `a` say nothing. The only way to see that `a(true)` probably turns on lenient reading is the call pattern.

I will change both spots to build a `Gson` and a `JsonReader` over the same `StringReader`, call `setLenient(true)`, and then call `fromJson(jsonReader, ProductCellularResponse.class)`. The imports change to match. I could pass the string straight to `fromJson` and drop the reader, but I want the lenient setting to stay explicit and the structure to stay as it is. The goal is only to rename calls and keep behaviour, so I also keep the loop over `getProductList()`, the `clear()` before refilling, and the `String.valueOf` wrapper. Both places parse the same operator element in the same way. That keeps `selectedProductIndex` pointing at the same product in the rebuilt list.

Other screens use the same helpers and need the same change: the internet package screen, the flight payment screen, the dashboard's error-body parsing, and `ErrorResponseHandler`. In `ErrorResponseHandler` the catch for `d_2` becomes `MalformedJsonException`, and the order of the catch blocks must stay the same so each failure still maps to the same service code. A test should parse a sample operator object. It should check that the product titles and SMS codes come out in order, and that lenient input is still accepted. It should also check that reopening the sheet for another operator does not leave stale products behind.